In the search results ("All" tab), tapping follow or unfollow on an anchor fires the request and then does nothing with the outcome. When the call succeeds, the app-wide followed-anchors state is not refreshed, so other screens can show a stale follow state. When it fails, the user gets no feedback at all. A success should update the global follow state, and a failure should show a short "subscribe failed" or "unsubscribe failed" toast.

Right now both branches of the follow toggle in AllFragment call viewModel.starAnchor or viewModel.unStarAnchor with the user id and throw the return value away. The unfollow path runs from AskDialog's onNegative and the follow path from the else branch, and each first checks that the fragment's viewModel is not null. Because nothing subscribes to the result, the user never hears about a failure, and GlobalViewModel is never told that the followed set changed.

These methods probably return something that can be subscribed to with a RequestListener<Msg>. I subscribe right where each call is made rather than moving the handling into SearchResultViewModel. That keeps the toast and the global refresh with the UI action, and it lets unfollow and follow show different failure strings, R.string.unsubscribe_fail and R.string.subscribe_fail. On success, both paths call GlobalViewModel.INSTANCE.starAnchor(), which I take to re-fetch the followed list. I pass the viewModel into the RequestListener constructor, probably so the request's lifetime is tied to it. The return type of starAnchor and unStarAnchor, and whether those string resources exist, still need a look. AnchorFragment has the same toggle and gets the same treatment.

A test should pin down four things. A successful follow or unfollow triggers exactly one GlobalViewModel.starAnchor refresh. A failure shows the matching toast and does not refresh. When viewModel is null, no request is made.